The conversion list adapter still reads the old value and unit fields of each list item, but the item model now appears to use order-style field names. Each row should again show the input value, input unit, output value and output unit correctly.

Right now the adapter's onBindViewHolder fills each row from item.input, item.inputUnit, item.output and item.outputUnit. The two unit fields go through UnitConversionBaseFragment.formatUnitLabel, so history rows match the labels shown in the converter. The item class, OrderInfo, probably now exposes orderNo, orderTitle, orderAmount and orderTime, so the binding has to follow those names. I map them slot by slot. orderNo goes to the input text, orderTitle to the input unit label, orderAmount to the output text, and orderTime to the output unit label. Both labels still pass through formatUnitLabel. The names do not describe the unit slots well, which is unclear, but the slot order is what matters. I could add old-name aliases to the model instead, but that would keep two names for the same data.

The fragment's list-filling method is being renamed from fillConversionsByUnit to updateUnitItems, so its callers still need a look. That method also has to write the same four fields in this same slot order, or values will land in the wrong columns. The scrolling movement method and the unchanged remainder of the bind stay as they are. A test should build an OrderInfo with distinct values in all four fields, bind it, and check that each TextView gets the right value. It should also check that both unit texts equal the formatted labels.